On the store locator map, the shop-type filter popup and the shop details sheet misbehave. After I hide or show a type, the redrawn shop markers lose their phone number, inclusions and exclusions when tapped. Reopening the filter popup shows every type as visible even when some are hidden, so the first tap on a hidden type hides it again instead of bringing it back. The sheet can also keep the previous shop's exclusions or number. Each marker should always show its own details, and the popup should reflect what is hidden until the next fetch.

Today the fetch callback builds each shop marker's snippet inline as address|phone|inclusions|exclusions. Each list entry ends with "\n", and the phone field holds "empty" when the shop has no number. markOnMap is the path that redraws markers after a filter tap, and it sets only the address as the snippet. onMarkerClick splits the snippet on "|" and then only writes number, txtInclusion and txtExclusion when the matching index exists. A redrawn marker therefore yields one entry, and the sheet keeps whatever the previously tapped marker left behind. The same thing happens on a freshly fetched shop with no exclusions. split drops the trailing empty field, leaving three entries, so txtExclusion still shows the last shop's exclusions.

The fix for the snippet is to build it in one place, a getShopSnippet helper, and call it from both the fetch loop and markOnMap. Redrawn markers then carry exactly what fetched ones do. I prefer this to teaching onMarkerClick to look the shop up in data by title or position. Titles need not be unique, and the snippet format is already the contract between drawing and clicking. Moving the comments about the layout and the "\n" endings into the helper's doc keeps them next to the code they describe.

In onMarkerClick I want every field assigned on every click. Missing entries become "" instead of being skipped, so nothing carries over from an earlier marker. With the shared helper, every shop marker now has at least the phone field. Shops without a number still get "empty", which onClick checks before offering the dialer, so the "stay tuned" toast path is unchanged. A snippet with only an address would set number to "". I should check that onClick copes with an empty number, though after this change shop markers probably never produce one. The current-location marker keeps its "|" snippet, which splits to nothing and still takes the else branch.

The filter popup has a separate fault. displayFilterPopupWindow inflates a fresh layout on every open, so icon tags and tints are lost. setSelectedFilters treats any tag other than "0" as "currently shown", so the first tap on an untagged icon always hides that type. Once a type is hidden and the popup is reopened, the icon looks active, and tapping it hides the type again instead of restoring it. Keeping the popup instance alive across opens would be one alternative, but state tied to a view is fragile. I'll keep a hiddenTypes set on the activity and update it in both branches of setSelectedFilters. A showFilterState call right after inflation then sets each icon's tag and tint from the set. The fetch resets filterMarkers to the full data, so it must also clear hiddenTypes to keep the popup honest.

An edge case is the set of type keys: "fino", "rokad", "coco" and "bus_stop" must match what setSelectedFilters is given. I should check that the click listeners pass those same strings. Map.clear() removing the current-location marker is already handled, since markOnMap re-adds it.

Tests should pin down three things. First, tapping a shop with exclusions, then one without, leaves txt_exclusion empty. Second, after hiding types, a redrawn marker still shows its inclusions and its call button dials the right tel: URI. Third, dismissing and reopening the popup shows the hidden type with the filterCard tint, and one tap on it brings its markers back.